The profile screen has two crashes. If no user is logged in, tapping "my collection" or "my comments" throws a NullPointerException, because those taps read the user id without checking for a missing user. Loading profile info already handles that case. The screen's popup can also fail to appear. It is positioned against a view that is inflated but never attached, so that view has no window token. Both taps should open their screen, with an empty user id when there is no user, and the popup should show reliably on this screen.

In onClick, the my_collection_ry and my_comment_ry cases call user.getUser_id() directly and put the result into the intent for MyCommentOrCollectionActivity. The comment in loadPersion notes that user can be null and that these two branches skip the check loadPersion makes. I'll use the same fallback in both branches: an empty string when user is null. The receiving fragment now reads userId from its arguments, and it probably copes with an empty id the same way the info request does. That still needs a look. Once both branches guard, the loadPersion comment should say they do, instead of pointing at the gap.

For the popup, the method inflates R.layout.fragment_tabs into a fresh, detached view and passes it as the anchor to showAtLocation. A detached view has no window token, so showing the PopupWindow can fail. Inflating a whole layout just to get an anchor also wastes work. The simplest anchor that is always attached is getWindow().getDecorView(). With Gravity.CENTER and zero offsets, the popup is still centred in this activity's window. I'll replace the old Chinese comment about positioning against the FragmentTabHost with a short note on why the anchor has to be attached. Once the LayoutInflater local goes, the LayoutInflater import may be unused; I need to check whether anything else in the file uses it. If this method runs before the window is attached, the decor view may also lack a token, so I should check where it is called from.

Tests should do three things: tap both rows with user null and confirm the activity starts with an empty userId extra and the right type (1 for collection, 0 for comment); confirm the existing behaviour is unchanged when a user is present; and open the popup and confirm it shows centred without a token exception.